The Robolectric tests for the app repeat the same small helpers in several test classes. Each has its own way to open the info button's popup menu and tap an entry, to get a row of a RecyclerView, and to click a button inside that row and then idle. Dialog titles are checked by cutting the combined "title|message" string apart. I want these common steps to live once in the shared test helper object, so that the tests read the same way and a change to a step is made in one place. Test behaviour must stay the same.

Right now the shared Avvio object offers clic(activity, id), which looks a view up on the activity, clicks it and idles. It also offers testoDialogo(), which joins the dialog title and message with "|". Beyond that, AvvisiTest has a private menu helper: click info_fab, take ShadowPopupMenu.getLatestPopupMenu(), perform the item, idle. AvvisoInArrivoTest inlines the same three steps. DispositiviTest has private riga and clic(View, id) helpers, and AvvisiTest reaches into a row by hand. Several tests also take only the title through substringBefore("|") or startsWith.

I'll move these into Avvio. The new clic(vista: View, id) does the find, click and idle. The activity version then delegates to it through window.decorView, so both share one path. I'll add riga(activity, lista, posizione) and menu(activity, voce), and split the title out as titoloDialogo(), with testoDialogo built on top of it. Checking the title directly is stricter than startsWith. It also stops a "|" inside a title from confusing the check.

Each test class then drops its private helpers and any imports they no longer need (RecyclerView, View, ShadowPopupMenu) and calls Avvio instead. riga still throws on a null view holder, as it did before, so a row that is off screen still fails loudly. No new tests are needed. The existing suites should pass unchanged as proof that the refactor keeps behaviour, including the menu-driven dialogs and the row clicks.